When a page in the main web view follows a link to the configured deposit page, the web view loads it in place. The deposit page should instead open outside the web view, and the main page should stay where it was.

Today shouldOverrideUrlLoading in BMAWebViewClient sends tel: links to the dialer through linkClickListener. For every other link it calls onLinkClick and lets the web view go on. Nothing checks for the deposit page, so it loads inside the app's web view like any other link. The deposit page address comes from the system config as a site path or a full URL. UrlHandler already builds full URLs with buildUrl, so I want a small check there, isDepositUrl. It returns false when no deposit page is configured, and otherwise does a prefix match on the built URL, so query strings and subpaths still count.

In the client I put the deposit check after the tel: check and before onLinkClick, and return true so the web view does not load it. The redirect goes through the client listener as a new onDepositPageRedirect. That means OnWebClientListener and the code that implements it have to change, probably to open a custom tab. A test should show that shouldOverrideUrlLoading returns true, that an ACTION_VIEW intent carries the deposit URL, and that the last loaded URL is still the start page.